The mission dialog is written against a UI toolkit whose class and method names are unreadable: types like s2.b_2 and s2.e_2, calls like m0, F0, x(), I(), N() and F().f0(). Nobody can tell what the layout code does, and comments such as "scale is 70 over the item's x()" actively mislead. The surrounding UI code is moving to the standard libGDX scene2d names. This dialog should follow, so that it builds against those names and reads clearly. Its behaviour must not change: the same layout, timing, reward flow and slide-out.

Today MissionDialog builds a row of goal icons inside a mission box. It scales each icon to a target of 70 and spaces the icons 154 apart. It places a count label at each icon's lower right and, from level 4 upward, offers a reward button that grants 5 moves. The dialog continues automatically once `elapsed` reaches `delay` (3.0) while the state is Active and the dialog is still attached. Every one of those steps goes through cryptic names. To know what `items.get(i).x()` means I have to know that it returns the actor's height, not its x position. `m0` sets the position, `F0` adds a child, `N()` asks whether there is a parent, and `F().f0()` and `F().c0()` are the stage's width and height.

UiFactory, PauseDialog and LevelPassDialog are switching to the real scene2d types, and this class now depends on them. `UiFactory.createMissionBox` is being rewritten in the same pass, and LevelPassDialog already extends `Group`. So the field types here should be `Group` for the container and `Actor` for the items. `createItem` should return `Actor`, `startIntro` should build its continuation with `Actions.run`, and the value it produces is a `RunnableAction`.

I am doing a straight one-to-one rename and not restructuring the layout. Any change to arithmetic or control flow would make it hard to confirm that nothing moved on screen. The mapping I apply is `J`/`L`/`I`/`x` to `getX`/`getY`/`getWidth`/`getHeight`, and `m0`/`j0`/`p0` to `setPosition`/`setOrigin`/`setScale`. `M0`/`K0` become `setFontScale`/`setAlignment`. `U` becomes `localToStageCoordinates`, whose vector fields `b`/`c` become `x`/`y`. The frame hook `i(delta)` becomes `act(delta)`. Asset lookups that went through `getTexture(key)` on the icon and dialog packs become `findRegion(key)`, matching what the other dialogs use. I also rewrite the comments that quote the old names, because the "x()" one in particular describes the wrong dimension.

Because this class overrides `playAction` and the per-frame method, BaseDialog has to change too. Its `playAction` must take a `RunnableAction`, and it must expose `act` rather than `i`. Otherwise the `@Override` annotations fail. That still needs a look. `content` also has to be a `Group`-like actor with `addActor`. The other callers of `createItem` outside this file probably relied on the old return type and need to be checked.

Edge cases to keep intact: `continueGame` must still test `hasParent()` inside the runnable, so a dialog that has been detached during the slide-out does not dismiss and restart the game. `act` must still count time only while Active, because `playAction` sets Out to stop repeated continues. `populateItems` reads `container.getY()`, so it must stay after the container is positioned in `buildUi`. A null goal key still throws at the first `equals`, and keys not listed still fall back to a main-icon-pack region of the same name.

A test should pin the layout numbers. With an icon of height 140 the scale is 0.5. The x positions are `posX + 154*i`, and the y is `container.getY() + 46.5`. Each label sits at the icon's x plus its width times the scale, minus 2. From level 4 the reward button sits at `(640 - width)/2` and 40 below the container. The test should also check that after 3 seconds Active and attached the dialog continues exactly once, and that a rewarded ad adds 5 to the score before continuing.